The list activities that load data page by page, among them the ingredients reimbursement, reported loss, supply order statistics, delivery details, stock-out detail, preschool education and purchase detail screens, take a mode argument on getNetDateList named "fag". It picks between first load, refresh, load more and new query. The name is unclear and makes the merge logic and its comments harder to read and review. Give it a clear name across these screens, with no change in behaviour.

Each of these activities has a getNetDateList method with an int parameter called fag. In the ingredients reimbursement screen, fag decides how a successful reply is merged into listCanteenFixed. A value of 1 or 3 clears the list and refills it. Any other value, which the comments describe as 0 for the first load and 2 for load more, appends. When the reply holds no rows, or the data string is empty, only 3 clears the list and calls notifyDataSetInvalidated. An empty refresh therefore keeps the old rows. The logic is fine. The name fag reads like a typo and gives a reader nothing to go on, and the same name repeats in several sibling activities.

I want a plain rename to flag, applied to the parameter, every comparison against it and every comment that mentions it. That includes the note near page = 1 and reduction = 1 that says a new query uses the replace mode. I considered introducing named constants or an enum for 0 to 3. That would change call sites across many activities and is a larger refactor, so I keep this to a name-only change. Because the parameter is local to the method, callers such as getNetDateList(2) are unaffected. Its final modifier stays, since the anonymous callback reads it.

The same rename has to be made in every other getNetDateList that uses fag. After that, a search of the project should turn up no remaining fag. No behaviour changes, so no new test is needed. Existing checks should still show that 1 and 3 replace the list, that other values append, and that an empty reply clears the list only for 3.